News impression reporting can misbehave: the delayed check that records which news items are still visible reads the RecyclerView's layout manager off the UI thread. Also, a new wait can start while an earlier one is still pending. Reporting should read view state safely, and only one pending wait should exist at a time.

Right now newsIndex() starts a Flowable.timer for news_stay_content seconds on Schedulers.newThread(). The map step then calls findFirstVisibleItemPosition and findLastVisibleItemPosition on the LinearLayoutManager from that background thread. Layout manager state belongs to the main thread, so those reads can race with layout and return stale or inconsistent positions. The cheapest fix is to keep the timer but emit on the main looper. I'll build a scheduler from a Handler on Looper.getMainLooper() via Schedulers.from(handler::post). Wrapping the read in view.post or observeOn after a background timer would also work, but this keeps the chain as it is. Handler is already imported, so only Looper needs adding.

The second problem is that calling newsIndex() again leaves any earlier subscription running, and both would report. Before starting a new timer, I'll cancel newsIndexSubsription if it is set and clear it. I still need to check that the new subscription is assigned back to newsIndexSubsription further down. A test should check that positions are read on the main thread, and that a second call before the delay ends produces only one report.